Two problems on the older article and profile screens. Article and interview pages hand their HTML to the web view without a base URL, so the content's page context is wrong; they should load it with a base URL. Also, changing gender in the profile editor updates the server and the in-memory user, but not the saved "userinfo" preferences, so the old value probably comes back after a restart.

The article screen (XingwenViewActivity) and the interview screen (ZhuanfangViewActivity) probably push their HTML into zixun_web with plain loadData. I am switching them to loadDataWithBaseURL, which has no encoding quirks and gives relative references a base to resolve against. Robolectric's shadow records the two calls separately: getLastLoadData stays null once the screens use the base-URL form. So the article-profile test and ZhuanfangTest both have to wait on getLastLoadDataWithBaseURL instead, and still check that the data contains the expected article text. The assertions about text content do not change.

For the gender edit, the finish button on the dialog already updates the server record and MyApplication's getUserInfo. What is missing is the write to the "userinfo" SharedPreferences, which I expect is where the user is restored from on the next start. I will probably store "gender" there in the same success path that updates the in-memory user, not before the request, so a refused request does not leave a stale value. The write happens after an asynchronous response, so the test should poll with ServerRule.idle until getString("gender", "") returns "女", rather than read the value once. It should keep the existing checks on the server and on the in-memory user.